On the sheet calculator screen, the unit in the saved and shared result text often disagrees with the unit shown next to the result. It depends on which spinner, weight or length, was changed last. Typing an invalid value into the custom density dialog crashes the app instead of reporting an error, and the box keeps showing the bad value. In the single-result case, the total result view is hidden but should be shown. The ad view is not released when the screen is destroyed. The saved text should match the screen, bad input should be handled cleanly, and nothing should leak.

Right now the weight-unit spinner callback does two jobs for each position. It sets kgkatagirlik and the labels mtextresultle1 and mtextresultle2, and it also writes uzunlukbirimi_lenghttv, as "ft" or the metre string. The existing comment admits that the length spinner writes that same field, so the last callback to run decides the unit. The calculation then builds valid_detay2 and valid_sonuc from uzunlukbirimi_lenghttv. Those are the strings that get saved and shared, so they can carry a unit the user does not see next to the number.

The simplest way to make the saved text match the screen is to read the unit from what the screen shows. I will build valid_detay2 from mtextresultle1.getText() in both branches and valid_sonuc from it in the total branch, and stop writing uzunlukbirimi_lenghttv from the weight spinner, including the isSpinnerInitial repeat block. Another option is to make the two callbacks agree on a single field, but that keeps two sources of truth in sync by hand, and the label is already the thing the user reads. One side effect is that ft now comes from R.string.ft instead of a hardcoded "ft", so it can be localized. The length spinner probably still writes uzunlukbirimi_lenghttv, and other code may read it. I need to check whether it still has a reader before I decide whether to leave it.

The density dialog calls Double.parseDouble on the text after checking only that it is not empty. Input such as a lone "." or a comma decimal throws NumberFormatException and brings the activity down. It also sets mozweightshow before the parse, so the display could disagree with metaltype. I will wrap the parse in a try block and set the display only after metaltype has been assigned successfully. On failure I will show a short Toast with R.string.hata and leave both the stored density and the displayed value as they were. Parse edge cases such as "NaN" or "Infinity" still go through parseDouble without an error. I am not handling those here, and they may need a separate look.

In the second calculation branch, the one without a total, muresulttotalweight is currently set to GONE. It should be visible like muresult. I am changing only its visibility. That branch still sets valid_sonuc to an empty string, and I need to confirm what muresulttotalweight displays there so the screen does not show stale text from an earlier run.

onDestroy currently closes only mHelper. The ad view is never destroyed, so it can keep running and hold the activity. I will call adView.destroy() before super.onDestroy(). I should confirm that adView is always assigned in onCreate, because a null there would turn a cleanup step into a crash.

Tests should cover the following. Change the weight spinner and then the length spinner, and the reverse order. In each case the shared text's unit should equal the label shown in mtextresultle1, for both the total and the single-result paths. Entering an unparseable density should show the error toast without crashing, and metaltype and mozweightshow should stay unchanged. A valid entry should still be divided by 1000. The single-result branch should leave muresulttotalweight visible. Destroying the activity should not throw.